If a playlist expansion request is cancelled before expanding begins, the handler reports the cancellation and then keeps running. It only avoids a second report by re-reading the shared status. A pre-start cancel should end the request right away, with exactly one cancellation broadcast.

Today, when `cancelled` is already set, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError` with `existingPlaylist.id`. It then falls through to the result checks. The first of those is an empty branch keyed on `status == PlaylistStatus.CANCELLED_EXPANDING`, there only to stop the expander-cancelled, null-playlist and success branches from firing. Those branches are reached only because nothing stops the flow. Their correctness also hangs on the status field still holding the value set a few lines earlier, which is fragile if the field can be written from elsewhere.

I'll return right after the early cancel broadcast and drop the status-guard branch. The chain then starts with the `expander.isCancelled()` check. Any later work in the handler, such as saving, is probably skipped too on a pre-start cancel, and I need to confirm that this is intended. The sibling playlist managers get the same treatment. A test should cancel before expansion and assert one `CANCELLED_EXPANDING` error with that playlist id, no `ERROR_EXPANDING` and no save. It should also check that a cancel during expansion still reports with `playlistId`.